The wallpaper detail loading code is hard to read because its names mislead. Local variables called `subscribe` hold Observables rather than subscriptions. `loadRecommendWallpaper` takes a parameter named `num` that actually carries a type. `loadUserUploadList` names its user id `authorizeInfo`. The service method `getByCategoryId2` does not say how it differs from `getByCategoryId`. The same loose naming appears in a few neighbouring classes. I want these names to state what the values are, with no change to requests, paging or results, so the next person does not misread the data flow.

In `DetailLoadViewModel`, every loader follows the same pattern. It builds a request from `apiService` and composes it with `RxSchedulersHelper.ObsResultWithMain()`. It stores the result in a local named `subscribe` and then calls `subscribe.subscribe(...)`. That reads as if a subscription were being subscribed. The parameter names are misleading too. `loadRecommendWallpaper(int num)` passes `num` straight into `loadRandWallpaper`, but the value is a type, not a count. `loadUserUploadList` calls its string `authorizeInfo`, yet it is the user id handed to `getUploadById`. The Javadoc above both methods repeats the wrong names.

The `2` in `getByCategoryId2` is the worst case. `ApiWallPaperService` has two methods on the same `api/wallpaper/getByCategoryId` path. One returns `BaseHttpResult<PageWrapper>` and the other returns `BaseHttpResult<PageListWrapper<WallpaperDesInfo>>`, and the suffix says nothing about which is which. I'm renaming the second to `getPageListByCategoryId`, which matches its return type. Only the Java method name changes. The `@GET` path and the `@Query` names stay the same, so the HTTP request is identical.

Inside `DetailLoadViewModel` I treat the two kinds of loader differently. `loadNewWallpaperByType` and `loadWallpaperByCategoryId` choose between two observers based on `isHeader`, so they need a local. There I keep the local and call it `observable`. `loadWallpaperByTop`, `loadRecommendWallpaper` and `loadUserUploadList` use the Observable exactly once, so I chain `.subscribe(...)` directly and drop the local. Renaming those locals as well would be consistent, but a variable that is read once right below it adds nothing.

Behaviour must not move at all. The order of arguments into `getByType`, `getByTop`, `loadRandWallpaper` and `getUploadById` stays as it is, and so do the pre-request `setValue` calls. `loadRecommendWallpaper` still sets a `LoadListPageModel` first, while the others set a `LoadDataModel`. The header-mode rewrapping and `createObserver` are not touched. The comments about ad interval and total stay as they are.

The interface rename forces every caller to change. `ColorWallpaperViewModel`, `WallPaperListViewModel`, `CategoryListViewModel` and `HeadWallpaperViewModel` all call `getByCategoryId2`. The proxy in `BaseWrapListFragmentTest` mentions the method in a comment. I'll search the project for any remaining references.

While I'm here I'll tidy similar spots:
- `ApiAccountService.testFileUpload1` becomes `uploadFile`.
- `AccountManger` gets clearer local and parameter names: `vipDate` and `nickName`.
- In `RxSchedulersHelper`, the redundant `(Object)` cast and the temporary locals in the cache readers go.
- `AdWrapInfo.id` becomes `supplier`, since `isCsj` and `isYhl` compare it against supplier codes.

That last one is the riskiest. It is a Kotlin data class property, so every place that constructs or reads it by name has to change. If instances are ever serialized or cached, the key changes too, and I need to check that before I call it safe.

For tests, the existing fragment test reads the page from `args[1]` of the proxied call, which is positional. It should keep recording the same requested pages after the rename, and that is the key regression check for paging. If a test of `DetailLoadViewModel` is feasible, it should confirm three things: `loadUserUploadList` passes its id as the first argument to `getUploadById`, `loadRecommendWallpaper` passes its int as the first argument to `loadRandWallpaper`, and the `isHeader` branches still produce the same LiveData values.